The trip history list crashes when a car order has no channel name. Both the row binding and the row click compare the channel name against "曹操专车" by calling a method on the name, so a null value throws. Such orders should instead show and open like any other non-"曹操专车" channel.

In TripHistoryAdapter, the channel check calls carOrderDidiData.getChannelName().equals("曹操专车") in two places. At bind time it chooses the caocao_small icon and maps localOrderStatus codes to status text. In the click handler it chooses between CarFourthActivity, which gets the "carOrderDidiData" extra, and the DiDi SDK page. If the backend leaves the channel name null, either call throws a NullPointerException. I want to flip the comparison to "曹操专车".equals(getChannelName()). A null name then counts as "not this channel" and follows the existing non-"曹操专车" branch. I prefer this to adding a separate null check before each call, because it keeps the condition a single expression and gives the same result. The same pattern sits in ScheduleAdapter, TripHistoryOrderAdapter, TripOrderAdapter and CarOrderDetailFragment, and it should change the same way there. In the fragment, the comment that claims the name must not be null also needs updating.

The flip covers only the channel name. localOrderStatus is still compared with localOrderStatus.equals("1"), so a "曹操专车" order with a null status would still throw. That needs a separate look. A test should bind a row whose channel name is null and check that it neither crashes nor gets the caocao_small icon. It should also check that clicking that row goes down the DiDi SDK path.